The wallpaper service has several checks of AdManager.adsDisabledFlag that do nothing. Some have empty bodies. One only calls isPreview() and throws the result away. One returns false right before an unconditional return false. One empty else branch sits in the draw path. They make the engine code harder to read and suggest that ads affect preview, touch and background handling when they do not. The wanted outcome is an engine whose behaviour is exactly the same, with no dead ad-flag checks left in it.

In the engine, adsDisabledFlag is tested in several places where nothing depends on the result. Among them are two empty ifs in onSharedPreferenceChanged, one near the top and one inside the "background_image" handling. There is also one in the else of the gradient-mode update. In the visibility/reset path the flag guards a bare isPreview() call whose value is discarded, and the real isPreview() check follows anyway. In isTouchInside the flag's branch returns false, and the very next statement also returns false. At the end of the drawing block there is an else whose only content is an empty if on the flag.

None of these has a side effect, as far as I can tell. Reading a static boolean does nothing, and isPreview() should be a plain query, though I want to confirm it has no side effects before I drop that call. So the cleanup is just deletion. I am not turning these into logging or real ad behaviour, because nothing asks for that and it would change what the app does. In the draw path I need to remove the whole dangling else, not only its inner if. The braces must still close the surrounding controlBar.draw branch correctly.

The same cleanup runs elsewhere. There is an unused local copy of the flag in AppSettings. There are repeated ResourceManager lookups in FlipFrameCache and dead message variables in WidgetRenderer's catch blocks. After this, I should search the project for other references to adsDisabledFlag and check whether anything still reads it. A test should pin down three things as unchanged. First, isTouchInside returns false when offsetX is nonzero outside preview. Second, preview resets offsetX to 0. Third, changing the background preference still sets gradientMode to -1 or 1 as before.